The view-model methods behind the app's network calls all carry an unexplained "2" suffix: addInvoice2, editInvoice2, deleteInvoice2, listInvoice2 and others. These names don't match the repository methods they wrap, and that makes the code harder to read and search. They should use the plain names everywhere, and the invoice header screen should keep adding, editing and deleting exactly as it does now.

Each "2"-suffixed view-model method is a one-line pass-through. For example, MineViewModel.addInvoice2 simply calls DataRepository().addInvoice with the same params and callback. The suffix adds nothing, and it is unclear why it exists. I'm renaming the view-model methods to match the repository names. That covers addInvoice, editInvoice, deleteInvoice, listInvoice, withdrawWechat, bindWechatUser, logoff and updateDeviceToken, plus the scan and order methods used by the parking screens. I'm not adding forwarding aliases, because that would keep two names alive for the same call.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. In this activity that means addInvoiceHead, updateInvoiceHead and deleteInvoiceHead. The list, wallet, home and parking screens need the same update. Arguments and callbacks stay untouched. deleteInvoice still takes a List<Int>, so invoiceId!!.toInt() still throws on a non-decimal id, and that behaviour is unchanged. Nothing in the request data changes, so a clean compile is the main check. A simple test can confirm that submitting, editing and deleting a header still shows "提交成功" and finishes the screen.